Two tests tap a row in a list that rebinds its rows, and each carries its own copy of the same workaround. If the row left the window before the tap, the tap is treated as a miss and retried on the next frame. Any other failure is still rethrown. The copies sit in the synced-project test helper and in the plan-list view model test. This guard should live in one shared place so both tests behave the same way and future tests can reuse it.

Today the helper that waits for the plan row wraps `tap(row)` in a try/catch. An `IllegalStateException` is swallowed only when `row.isShown` has become false, and otherwise the helper rethrows it with the original message through `check`. `PlanListViewModelTest.tapRow` repeats the same try/catch inline but also returns true or false, so its `frames` loop knows whether the tap landed. The two copies have already drifted: one yields a Boolean and the other discards the outcome. I want one function on `SyncedProject`, `tapIfStillShown(row)`, that returns true after a real tap and false when the row vanished. Both call sites then become one-liners.

Returning a Boolean rather than Unit is what the view-model test needs. The plan-row caller can ignore the result because it judges success by finding the started `InspectionDetailActivity` instead. The edge case I must preserve is that an exception thrown while the row is still shown must not be hidden. That `check(!row.isShown)` with the original message stays. A test should pin down that a vanished row gives false with no exception, and that a failure on a visible row still throws.